In TaskStatusSection, two fields have misleading names. The coroutine scope that the button actions launch their jobs on is called onSnooze, which makes it look like a callback. The AppContainer is called repository. Anyone reading the remember keys or the LaunchAction and LaunchActionLambda constructor calls has to trace each value back to work out what it is. The wanted outcome is field, parameter and doc names that say what each value really is, matching the names used by the classes these values are passed to. Behaviour must not change at all.

TaskStatusSection holds an m7.w_2 in a field named onSnooze and an AppContainer in a field named repository. Both are passed unchanged into every LaunchAction and into LaunchActionLambda. They are also the first two keys in every remember block, checked with composer.i before enabled and onDone. The class doc names onSnooze and repository as keys. Neither name fits. LaunchAction receives the first value as scope and hands it to m7.z_2.u to launch a TaskStatusJob, so it is a coroutine scope and not a snooze callback. The AppContainer is a DI container, not a repository.

The naming trouble is not limited to this class. LaunchAction calls the same container navigator. MileageReminderCard calls its vehicle, scope and container settings, scheduler and listener. TripScreenContent uses navigator and onAction for its container and garage. I want scope and container used for these concepts across the whole call graph, so here I rename onSnooze to scope and repository to container. That covers the fields, the constructor parameters, the assignments, the four remember blocks and the class comment that lists the keys.

I considered only adding a comment to explain the old names, since the doc block already explains key membership. That would still leave every call site reading this.onSnooze where a scope is expected. I also considered renaming the parameters and leaving the fields alone, but the fields are public and are what the key expressions read. So I rename both. The type names m7.w_2 and o0.w0_2 stay as they are. I cannot say what the odd names mean, and renaming types would reach well beyond this change.

The constructor keeps its parameter order: scope, container, enabled, onDone, then the three states. Any caller that passes values by position keeps working without edits. Because the fields are public, I still need to search for outside reads of .onSnooze or .repository on TaskStatusSection. I don't expect any, but the compiler will catch a missed one. I also have to watch the key expressions. In the snooze block, suppressed must stay in the key, still checked with composer.h, because LaunchActionLambda captures it and the comment explains the stale-flag risk. Each remember key keeps its exact terms and order, so the changed flags compute the same way. The LaunchAction variants 1, 2 and 3 keep their trailing mode arguments. The group markers composer.S(-1224400529) and S(1650126423) stay untouched.

The sibling edits must move in step. LaunchAction renames navigator to container in its field, its constructor and all four TaskStatusJob constructions, and its doc lists container in place of navigator. MileageReminderCard now reads this.vehicle, this.scope and this.container in its key expression and in the StateUpdateTask call. Before, those were bare names. The parameters are renamed along with the fields, so the bare names would no longer resolve. Using the this-qualified fields keeps the same values. TripScreenContent renames its mode-0 and mode-1 constructor parameters to describe the values they actually carry. Its fields keep names like trips, account and context because the branches cast on them, as the class comments say.

Since this is a pure rename, the test should pin down behaviour that must not move. A compose test should check that recomposing with only taskState, reminderState or editState replaced reuses the same stored action. Changing enabled or onDone should rebuild it. Toggling suppressed should rebuild the snooze action only. Each button should still launch a TaskStatusJob with mode 1, 2 or 3 on the given scope with the given container.